The fragment view-binding delegate carries its own inline lifecycle observers. The app already has observer classes meant to do the same job: watch the fragment's view lifecycle owners from onCreate to onDestroy and drop the cached binding when each view is destroyed. Those classes implement an interface and methods with unclear names rather than the standard lifecycle observer callbacks, so the two copies cannot be shared. I want a single implementation that both paths use. The binding must still never outlive its view and must be rebuilt for the next view.

Today the init block of FragmentViewBindingDelegate adds an anonymous DefaultLifecycleObserver to the fragment's lifecycle. In onCreate it calls observeForever on viewLifecycleOwnerLiveData. That observer attaches another observer to each non-null owner's lifecycle, which sets binding to null in onDestroy. In onDestroy the outer observer removes the same observer instance again. The existing `FragmentViewBindingDelegate$1` and its nested binding-clearing class describe the same behaviour, but they implement k_2 with methods c and d and call j and f on the LiveData. It is unclear how those map to the lifecycle API, so the delegate cannot rely on them.

I'll move those classes onto DefaultLifecycleObserver with real onCreate and onDestroy, and use observeForever and removeObserver. The Kotlin init then registers a `FragmentViewBindingDelegate$1` built from this. The name needs backticks because of the `$`. The class's constructor body needs a look to confirm it builds the LiveData observer for this delegate. That observer has to be one held instance, so removal matches registration. It also has to skip a null owner, which is what the LiveData holds while the fragment has no view. binding stays a public mutable var, because the Java observer writes delegate.binding directly. The FragmentViewBinding path with ViewLifecycleObserver and BindingClearObserver gets the same callback renames.

A test should drive a fragment through creating a view, destroying it and creating it again. It should check that binding is null after the view is destroyed and is rebuilt from the new view. It should also check that after the fragment's onDestroy no observer remains on viewLifecycleOwnerLiveData.